Generated Dagger factories, such as ErrorEventMinieventLoggerProvider, null-check provided values through an unclear helper, dagger.b.j_2.e. Its meaning is opaque and it is not a standard Dagger API. These factories should use Dagger's standard null check for @Provides results, so they read clearly and stay consistent.

Right now provideInstance calls component.createErrorEventMinieventLogger, passes the result to j_2.e, and returns it. The name j_2.e says nothing about its purpose. From where it is called, it is probably the non-null check for a value a module provides. The same call appears in many factories: Locale, RtlManager, CultureSettings, the ObjectMapper, lock and ConfigStep providers, and others. So this has to be fixed everywhere at once, not just in this one file.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. This file already imports dagger.internal.Factory, so an import fits its style. The other factories use the fully qualified name inline, and I'll keep their style as it is. The return value and flow stay the same. One thing still needs checking: that nothing else depends on the old helper, and whether the old helper can be removed afterwards. A test should check two things: a null result from the module method still fails at provideInstance, and a non-null logger is returned unchanged.